The language and disclaimer dialog code in the settings screen is harder to read than it needs to be. It clears a list that was just created, wraps each dialog show in a manual null check followed by a forced unwrap, and uses cryptic local names like mView, des, tit and dis. I want this tidied so it reads as plain, idiomatic Kotlin, with no change to what users see: the same language rows in the same order, the same disclaimer text and the same OK button.

Right now the language dialog builds localeList as a fresh ArrayList and then calls clear() on it before adding Locale.ENGLISH, Locale.KOREA, Locale.JAPAN and the rest. Clearing an empty list does nothing, so that call can simply go. Both dialogs then assign the shared dialog field and show it through an explicit null check followed by dialog!!.show(). That guard plus the forced unwrap is just the long form of a safe call. I'll replace it with dialog?.show(), which keeps the same effect when the field is set.

In disclaimerDialog the names mView, des, tit and dis say little about what they hold. I'll rename the inflated layout to dialogView and the second TextView to description. The two formatted strings are each used exactly once, so I'll assign them straight to title.text and description.text. They are still formatted with R.string.app_name filling the placeholders in line1_disclaimer and line3_disclaimer, and setView takes the renamed view. The builder theme and the positive "OK" button that dismisses the dialog stay as they are.

There is no real edge case here. The dialog field is written immediately before it is read, and the behaviour of show is unchanged. The comment about the two dialogs sharing the field still holds. I am only touching local names, and dialog keeps its name, so nothing outside these functions should be affected, though onDestroy probably still references the field and I'll leave it alone. A check should confirm that the language sheet lists the locales in the same order and that the disclaimer shows the app name in both lines.